The car application screen for Chuzhou checks network availability only once, when the view is built. If the connection drops or comes back while the screen is open, the app still trusts that first result. It may try to load the name list, submit the application or fetch the common location list with no connection. It may also refuse these actions after the network has returned. These three actions should look at the current network state each time they run, so the user gets the right behaviour without reopening the screen.

Right now bindViews samples NetworkUtils.isNetworkAvailable(getActivity()) once and stores it in the networkAvailable field. The comment there even says later requests and submit reuse that value without checking again. loadNameList, the submit branch that runs after the car-type validation, and the location popup branch that starts LocationListTask all test that stored boolean. The screen stays alive while connectivity changes, so the value goes stale and these actions follow a state that may no longer hold.

The simplest fix is to call NetworkUtils.isNetworkAvailable(getActivity()) directly at each of those three decision points instead of reading the field. I could register a connectivity broadcast receiver to keep the field current. That adds lifecycle handling for a check that is cheap to do on demand, so I won't. I'll keep the field and its first assignment, because the requests that fire during setup still use it. I'll reword the comment so it says which paths now check again.

One edge case is that getActivity() could be null if the fragment is detached when a callback runs. These paths are driven by clicks and view setup, so the fragment is probably attached, but that is worth a look. The zhuanCheFlag and hasZhuanChe shadowing note in submit stays as it is. A test should start the fragment with the network off, then turn it on, and check that submit, the location list and the name list now start their requests. It should also check the reverse: with the network lost, these actions take the offline branch.